Several parameter and local names in the fast-travel GUI are misleading. The mouse-position helpers take their vertical screen coordinate as `z`, though in a 2D GUI it is the y position. The local that holds a WorldProvider is called `wDimensionName`, as if it were a string. Anyone reading the tooltip and button hit-test code has to work out that `z` means screen height. The names in this GUI, and in the related packet, renderer, event-registration and client handler code, should say what the values are. Behaviour must stay exactly the same.

In the fast-travel GUI, the tooltip path starts from the mouse x/y that is passed to `renderToolTip(getButtonToolTip(x, y), x, y)`. It then goes through `getButtonToolTip`, `getTeleportButtonPos` and `getButtonIdAt`, and all three name the second parameter `z`. In `getButtonIdAt` that value is checked against `field_146129_i` through `field_146129_i + getButtonHeight()`, which is the vertical span of the button. So it is a screen y coordinate. Calling it `z` suggests world coordinates, and this mod uses those heavily elsewhere. The dimension-name loop has a similar problem. It stores the result of `DimensionManager.createProviderFor` in `wDimensionName` and then calls `func_80007_l()` on it to get the name, so the variable is a provider and not a name.

The fix is a rename and nothing more: `z` becomes `y` in those three methods, and `wDimensionName` becomes `provider`. I could push further and give the unclear `field_...` and `func_...` members readable aliases, but that touches inherited members and the mapping setup, and it goes beyond fixing misleading local names. I keep to parameters and locals, so that no signature visible to callers changes in a way that matters. These are private methods, and Java binds arguments by position, so the call sites keep working. The calls to `isPublicPrivateButton`, `isAddButton` and `isRemoveButton` now pass `y`. Whatever those methods call their own parameters, I should still look at them for the same `z` naming.

The same cleanup applies elsewhere. The packet constructors name their last argument `val`, so it becomes `state` in the checkpoint state packet and `active` in the checkpoint active packet. The checkpoint renderer uses `par1`/`par2`/`par3`/`f`, which become `x`/`y`/`z`/`partialTicks`. The event-handler local in the mod init is called `hyperionTextureStitchEventEventHandler`, although it is registered on both buses for more than texture stitching, so it becomes `eventHandler`. In the client fast-travel handler, `getServerTileEntityFastTravel` reads from the client world, so I drop "Server" from its name and update every caller.

There is nothing new to test, because logic and values do not change. The things to check are that the project compiles and that each renamed parameter is still assigned to the right field, for example `this.state = state`. Hovering over the teleport, add, remove and public/private buttons should still show the same tooltips.